The playlist "add songs" dialog refers to its views, layout, back icon and "songs selected" text by bare integer resource numbers, such as 2131231133 and 2131361881. These numbers are assigned by the resource build and can shift whenever resources are added or renamed. When that happens, the dialog binds the wrong views, inflates the wrong layout, or shows the wrong text, and nothing warns about it. The dialog should refer to every resource by its generated name, so that it keeps working as resources change and so that the code says what each reference points at.

Right now the dialog inflates layout 2131361881 in its constructor and binds five ButterKnife fields by raw id: the background RelativeLayout, the back-library text, the done text, the count text and the title. It tints the back image with drawable 2131165325, builds the count label from string 2131493021, and in onClick it matches the done button with a bare case 2131231133. R.id.src_in is the only reference that already uses a name. Every other number is only valid for one particular resource table. After a resource change the build still succeeds while bindings or the click handler quietly break, and the same number appears twice, so the two uses can drift apart.

I want the generated R constants (R.id, R.layout, R.drawable, R.string) used everywhere, because the compiler then checks them and they survive regeneration. One alternative would be to keep the literals and add comments. Another would be to look names up at runtime with getIdentifier. Neither is checked at compile time, and the second is slower and still fails silently. The switch case keeps compiling with R.id.counter only because this is an app module, where R fields are final constants. If this code were in a library module, the switch would need to become an if-chain.

The risky part is the mapping. Each literal has to become the name whose value it currently has, even where the name looks odd for its use. Examples are R.id.pgLoaded on a RelativeLayout, R.id.counter on the done TextView and R.id.textView8 on the count label. I need to check each one against the generated R before I trust it, including R.layout.dialog_add_playlist_song and R.string.songs_selected. Other fragments and view holders use the same raw-number pattern, so they need the same conversion, with the same care for shared ids like txt_name_back. The ordering rules stay as they are: request the window feature before setContentView, and bind after it. A test should open the dialog, confirm every bound field is non-null, check the count text reads as the size plus a space plus the string, and confirm that tapping done calls onSongsAdded with the selected songs.